When metaload runs in DLI mode, saving an imlist still writes its codes into the storage table, which is wrong for that mode. Loading an imlist in DLI mode should skip the storage-table insert. The DAO should also keep compiling now that its file-location and cleanup hooks no longer override a parent method.

Today batchUpdate in ImlistDao always builds an ImlistDataStorageBPSS from the imlist's code array, object id and last update date. It then runs a batch INSERT into IMLIST_STORAGE_TABLE through the XXAS JDBC template. The method never asks which mode metaload is in, so a DLI-mode run writes storage rows as well. The base DAO already exposes isMetaloadOperatingInDLIMode, and RelationDao is getting the same early return in updateHasTag. I'll add a guard at the top of batchUpdate that returns when that check is true. That keeps the mode decision in one private method instead of spreading it across every caller, and it matches the pattern used elsewhere.

Separately, cleanBeforeExtractingNewFile and setFileLocationAndFileNamePrefix carry @Override. They no longer seem to override anything, probably because the interface or base class dropped them, as the matching edit in AttachmentDao suggests. I'll remove those annotations so the class compiles, and leave the empty bodies alone. A test should pin down two things: batchUpdate issues no JDBC batch in DLI mode, and it still inserts rows otherwise.